The login module's activities don't agree on what `createPresenter` receives. Some take a `PresenterFactory`, others `PresenterArgument`, `DestroyObserver`, `IBaseView` or `PresenterHost`. The view interfaces also extend different base views. One shared view type is wanted so all of them match the `MvpActivity` contract and the module builds consistently.

Each activity overrides `createPresenter` from `MvpActivity`, but between them they declare five different parameter types. `OneKeyLoginActivity` uses `PresenterFactory`, and its siblings use `PresenterArgument`, `DestroyObserver`, `IBaseView` and `PresenterHost`. None of them reads the argument; each just returns `new OnekeyLoginPresenter(this)` or similar. An override can only compile against one base signature, so the base class probably takes a single view type, and I'll settle on `MvpView` for all of them. The view interfaces in `LoginView` and `LogoutView` extend `IBaseView` or `BaseView`, and they should extend `MvpView` too. That way `this` is an `MvpView` wherever a presenter is built from it.

In `OneKeyLoginActivity` I'm only changing the import and the parameter type. The parameter name `factory` no longer fits the type, but it is unused, so renaming is cosmetic. The other activities need the same edit. I still need to check whether the presenters' constructors expect the old base types. A compile of the module is the real test: every override has to resolve to the base method.